The insurance overview test checks the insurances by status and tab, but it never covers the bank's errands or the help page that opens from them. A customer with a pending health-declaration errand should see it on the overview. Tapping "Vad är en hälsodeklaration?" should open a page explaining the declaration, and pressing back should return to the overview. Nothing guards this flow today.

Today listsTheCustomersInsurancesByStatusAndTab opens the activity for customer 19750615-0034 and uses only its decor view. It asserts the insurance names, prices, status headings and the "Gäller från" date, then moves on to the vehicle tab. I want it to also assert the errand "Komplettering till din livförsäkring", tap the health-declaration help link, and wait until "Villaförsäkring" is gone, which tells me the overview has been replaced. Then it should check the explanatory text and go back. To go back I need the activity itself, not only the root view, so I cast the result of open to InsuranceActivity and call onBackPressedDispatcher.onBackPressed(). After that I wait for "Villaförsäkring" to reappear before the vehicle-tab part, so that part still starts from the overview.

The help page is InsurancesTitleAndMessageFragment. Its args class needs title, message1 and an optional message2 so that the explanation can actually render. That fragment's overrides have to match InsuranceFragment's current title, screen name and layout members. The inbox navigation change also probably needs a look. The test pins down two things: that the help text appears, and that back navigation restores the overview without breaking the later tab checks.